The beacon monitoring service uses local names that are hard to read or simply wrong. The key of a detected beacon is called szId, its rounded distance szDist, and the distance limit for the configured proximity tooDist. The method that posts a notification is spelled nofify. These leftover prefixes and the typo make the ranging logic harder to follow and to search. Other classes in the app have the same kind of naming problems. The names should say what the values are. Beacon selection and notifications must behave exactly as they do now.

In the ranging callback the service walks the found beacons. For each one it builds a key from the upper-cased ID1 plus ID2 and ID3, separated by slashes, and looks that key up in config.extId2intIdMap. It skips beacons that are not configured and beacons whose internal id already has an activation date in the "beacons" book. For the rest it rounds the measured distance to millimetres and picks a limit from the configured proximity: 0.2 for immediate, 3.0 for near, 20.0 for far, and 0 otherwise. A beacon becomes the candidate when its rounded distance is under that limit and under the current best. Later, if the candidate differs from lastCandidate, the service calls nofify.

Nothing here is broken. The problem is readability. The key is an external id, because it is looked up in extId2intIdMap and stands next to intId, so extId fits and szId tells the reader nothing. tooDist reads as "too far" when the value is really the largest allowed distance, so maxDist says what the comparison does. szDist is the rounded value, so roundedDist sets it apart from the raw getDistance() that the log line prints beside it and that dist is set to. nofify is a plain typo.

I am renaming only. The rounding expression, the three thresholds, the order of the checks, the log text and the candidate logic stay as they are. Renaming nofify to notify needs care because Object already has a final notify() that takes no arguments. A private notify(Beacon) has a different signature, so it overloads that method and does not override it. It compiles, and the call with a Beacon argument resolves to our method. I considered a longer name such as showNotification to keep clear of Object's method. But notify(candidate) is unambiguous at the call site and is the name the typo was aiming for. Because the method is private, the only callers are in this class. I still need to search the class for every use of nofify, and likewise of szId, szDist and tooDist in any part of the loop I have not just read, so that no old name is left.

The same cleanup belongs in the other classes. In WebViewCofigurer, cookieStringAppIdsecure becomes cookieStringAppIdSecure. In WebViewJavascriptInterface, lastfile and lastidentifier become lastFile and lastIdentifier. In MainActivity3, szMessage becomes message and mLocationRequest becomes locationRequest. In ItemTrackerFragment, checkForUpdatesThread becomes checkForUpdates, since it is a Runnable reposted on a handler and not a thread. In each case every reference has to move together: the self-reposting postDelayed inside the Runnable, removeCallbacks in onDestroy and in the location update, and the camera fields in takePicture and processCameraResult.

The build is the main check. After that, a test of candidate selection should confirm that behaviour is unchanged. A configured beacon with near proximity at about 2.5 m becomes the candidate. The same beacon at 3.5 m does not. An unconfigured or already activated beacon is skipped. A new candidate triggers exactly one notification.